The player listener has a few spots where leftover clutter makes the code harder to read. The join handler copies `player` into a needless alias for the delayed vehicle restore. The portal handler keeps a throwaway local and calls `event.getTo()` without using the result. The visit check holds its lookup in a misleadingly named variable. Tidy these spots and keep behaviour exactly the same.

In the join handler, `player` is copied into `final Player p` just so the anonymous Runnable can use it for `loadVehicle` one tick later. The guest check reads through that copy too. I'll use `player` directly in both places. That compiles only if `player` is final or effectively final, so I still need to confirm it is never reassigned earlier in the method. In the portal handler, `findOrCreate(dest)` goes into a local `l2`, and a bare `event.getTo()` call discards its result before `setTo(l2)`. I'll pass `ta.findOrCreate(dest)` straight to `setTo` and drop the dead getter call. That getter probably has no side effects, but I'll check before removing it.

The visit check assigns the CheeseWorld to a variable called `canVisit` and then calls `canVisit.canVisit(...)`, which reads as if it were a boolean. Inlining the lookup removes that confusion. There is no new null guard; if `getCheeseWorld` can return null, it fails just as before. A test should confirm three things stay unchanged: non-guests still get their vehicle restored after joining while guests don't, portal travel lands at the computed location, and teleports into worlds the player cannot visit are still cancelled.